The favourite callback in OfflineFavManager hands back a raw Response, so anyone passing a listener to caseFav or productFav has to cast to reach the returned case or product data. Make the listener typed, so each caller gets the matching BaseRespone payload without casting.

Right now OnFavListener has one method, onSuccess(Response), and it uses the raw okgo Response type. Inside caseFav and productFav, the DialogCallbacks are already typed as BaseRespone<CasesBean> and BaseRespone<Products>. Probably they forward their typed response to the listener, and the type information is lost at that point. Callers then get back a raw Response and need unchecked casts to read the case or product. The cleanest fix is a type parameter on the interface, with onSuccess taking Response<BaseRespone<T>>. Then caseFav asks for OnFavListener<CasesBean> and productFav asks for OnFavListener<Products>. I prefer this over two separate listener interfaces because the two methods share the same shape apart from the manager they call and the payload type.

The other methods in this file, from roughly line 30 to 124, still need a look in case they also use OnFavListener. Every implementation in the calling activities has to move to the parameterized signature. Raw uses would still compile, but with warnings. A test should check that a caseFav listener receives Response<BaseRespone<CasesBean>> and reads data without a cast.